The download settings screen shows a stale "Delete completed courses" count. The count is read once, when the screen opens. If the app starts and the learner goes straight to download settings, the start's sync may store a course completion only after the screen is already up. A downloaded course the learner has just completed then stays uncounted until the screen is reopened. The count should follow the stored content and its progress while the screen is showing, so the learner can delete what they have finished without leaving the screen.

Today `DownloadSettingsViewModel` calls `load()` once in `init`. That reads `downloadedCompletedCount()` from `IContentSettingsRepository`, and nothing triggers a second read. The repository counts completed ids whose stored item is a downloaded `StartableContentItem`. The right number arrives only after the sync has written the completion into local storage, and at app start the screen can open before that happens. Reloading on resume or on some sync-finished event is possible, but a resume never fires while the screen stays up, and a sync event would miss other writers such as downloads finishing. The storage already exposes `getContentItemsFlow()`. I'll add a `contentChanges` flow to the repository interface that maps that flow to Unit. The interface doc will promise that it emits at once and after every change of the stored content or its progress; whether progress changes actually reach `getContentItemsFlow()` still needs a look. The view model collects this flow in its own scope, with the flow's upstream on the io context, and calls `load()` for each emission, which also replaces the initial load.

Several emissions can put loads in flight at the same time, and an earlier one could finish last and write an older count. So I'll keep the current load's `Job` and cancel it before starting the next one, so that only the latest read counts.

The test in `SettingsTest` pins the race. It enrols course 1003 and lets the course download through the `PortalDownloads` shadow, with the screen showing "(0)". It then completes 1003 on the portal and relaunches the app while holding `server.portal`, so the start's sync is held back. The test opens download settings and sees "(0)" first, then, once the portal answers, must see "Delete completed courses (1)" without reopening the screen.